WatchActivity builds its StatusViewModel lazy from a class reference made by the unclear helper `s4.q_2.a`. Other screens such as MainFragment are moving to the standard Kotlin reflection call for this. WatchActivity should do the same, so view-model class lookup is consistent and readable across the app.

Right now the WatchActivity constructor passes `q_2.a(StatusViewModel.class)` as the first argument to `O1.o_2`, and the three `WatchActivityGetter` producers (indices 1, 0, 2) fill the other slots. The name `q_2.a` says nothing about its job. The lazy probably only needs a KClass for StatusViewModel, and MainFragment is switching its own wrappers (`KotlinClasses.of`) to `Reflection.getOrCreateKotlinClass`. So I'll make the same swap here and import `kotlin.jvm.internal.Reflection` in place of `s4.q_2`.

I could keep `q_2` and rename it. But that keeps a private indirection when the standard runtime call already does the job, and it wouldn't match the other screens. I'll leave the getter arguments and their order as they are. I still need to check that `q_2.a` returned something `O1.o_2` accepts as a KClass, and whether anything else imports `s4.q_2`. A test should confirm the activity still resolves a StatusViewModel instance through `viewModelLazy`.